The paired injector factories, such as the skmo barcode and rating dialog one, cannot go into the dispatching injector's map. That map expects providers of factories, not bare factories. Each factory must be usable as such a map value so the screens it covers get injected.

Today SkmoBarcodeRatingInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It keeps the AppComponent and an id: 0 selects the profile skmo barcode screen, and any other id selects the rating dialog. The dispatching injector probably reads its map values as Provider<AndroidInjector.Factory<?>>, so a bare factory does not fit there. I could wrap each instance in a separate provider class or a lambda where the map is built. That adds one more object per entry and one more place to keep in sync. The factory holds no per-call state, so it can serve as its own provider: it implements javax.inject.Provider and get() returns this.

The same addition, the Provider interface and a get() that returns this, is needed in every sibling paired factory: visit list/web view, doctor slots/payment, voice assistant/filter, and the others. The code that builds the map still needs a look so that it stores these instances directly. A test should put a factory in the map under both ids, call get(), and check that each id's screen gets injected by the matching member injector.